ProfileRegistry and ValueTypeProfile live in the beans.metadata package, away from the value DAO code that depends on them. The value DAO is also gaining strict load and save operations. Callers should keep compiling against the types' new home in the dao package.

This file imports ProfileRegistry and ValueTypeProfile from com.galvofen.wsf.triples.beans.metadata, alongside IValueDao from com.galvofen.wsf.triples.dao. IValueDao takes ValueTypeProfile in its load signatures. The interface is growing a load overload with a mustExist flag and a save method that fail with a RuntimeException. Keeping the profile types in the dao package next to IValueDao puts that contract in one place. Once the types move there, the old beans.metadata imports stop resolving, so every user has to point at com.galvofen.wsf.triples.dao instead.

I could leave deprecated aliases in beans.metadata, but they would only spread two names for one type. Updating the imports directly is simpler. In this file the fix is just the two import lines; nothing else about how it uses the profiles changes. Other callers need the same fix. CustomToSql and the jdbc-side class are among them. I still need to search for any remaining references to beans.metadata. The real test is that the whole project compiles and existing value-DAO tests still pass.